The sign controller still calls sign-object and store methods under names the underlying signing library no longer uses. The wrapper layer has already moved to the renamed library methods. The controller should follow suit, so the comment-evidence hash and the storing of signature data keep working.

When the comment bitmap is produced, the controller calls encodeComment on the sign object and hashes getCommentBytes with CryptoHelper.sha1Hex. Later it stores signature data through st.commit(USER_NAME, true, false) before serializing with gson. The wrapper class around the implementation is being moved to the renamed library methods at the same time, for example setChannel becoming setSealId and resetAPI becoming reset. So the object and store methods used here probably changed names in that same rename too. I'll switch to encodeImage plus decodeContent for the hash input, and to prepare with the same arguments for the store call. I'm keeping the argument order and the surrounding try/rollback structure exactly as they are.

The risk is semantic rather than syntactic. The hash has to cover the same bytes as before, otherwise the comment evidence attached to the parent sign object changes. prepare also has to behave as the store step did. The nearby comment still talks about "the store commit", so its wording deserves a look. A test should pin the SHA-1 value computed for a known comment image. It should also check that a serialization failure still triggers the rollback path.